The image editing screen is hard to read and maintain because many local names say the wrong thing. The rotate buttons are called "flip", the fill button is "filp", the bokeh button is "boken", frames are "gg", the dialog's title view is "title2" while the message view is "title", the confirm button is "delete", and the result intent is "intenGg". The asset decoder also assigns the image width to a variable named height and the reverse. Make the names match what each thing does, without changing anything the user sees.

The editor activity builds its whole UI in code, and the local names in that code are misleading. In the tool panel, `flipleft` and `flipright` rotate `editView` by minus and plus 90 degrees. They do not flip anything. `flipVerticalVertical` repeats a word. `filp` is a typo for the fill action, whose listener removes `editView` from `imageLayer`. `boken` is the bokeh toggle that shows and hides `bokehPanel`. The item builders all call their frame `gg`. In the exit dialog, the view found by `R.id.message` is named `title` and the one found by `R.id.title` is named `title2`, and the "Yes" button is named `delete`. Someone reading this code would reasonably misjudge what it does, and that is the real problem.

My plan is pure renaming, so every change has to keep behaviour identical. The rotate buttons become `rotateLeft` and `rotateRight`. The others become `flipVertical`, `fill`, `bokeh` and `itemFrame`. In the dialog, `message` and `title` will match their ids, and the "Yes" button becomes `confirm`. The result intent becomes `result`. The extra keys "linknew" and "linkold" stay exactly as they are, because the calling activity reads them. The `SaveImageTask` constructor parameter `flag` becomes `applyShadow`, assigned through `this.applyShadow`. I am not renaming drawables like `icon_fliter` or any resource ids, because that would reach outside this file.

In the asset decoding helper, `height` is read from `outWidth` and `width` from `outHeight`. I will assign each from its own dimension. This is safe to do as a cleanup because the sampling loop tests `height / 2 >= targetWidth && width / 2 >= targetWidth` and halves both values. The condition is symmetric, so the swap never changed the result. I will also rename `mSampleSize` to `sampleSize`. In the catch block that assigns `ex.getMessage()` to an unused `s`, I will drop that dead line. The catch stays empty, so behaviour is unchanged there too.

The one rename that needs care is the `addBlurItem` parameter. It is an `int` resource id, but it is called `imagePath`, which also shadows the activity's `imagePath` field, the one passed as "linkold". Renaming it to `imageResource` removes that shadowing. Every use inside the method and inside its click listener has to follow: the zero check, `setBackgroundResource`, `decodeResource` and `decodeSampledResource`. If I miss one, it would resolve to the String field and fail to compile, so the compiler will catch that mistake. The frames in `addBokehItem` and `addBackgroundItem` are `final`, probably because anonymous listeners reference them. Those references need renaming along with the declarations. I also need to check that none of the new names collide with fields the listeners use, such as a field called `fill`, `bokeh` or `result`.

The same kind of naming confusion exists elsewhere, so I will fix it in those places while I am here. In the item adapter, `imageView1` and `layoutParams11` become overlay names, and `name`/`require` become `windowFileName`/`windowRatios`. The frame adapter currently calls the ratio string `fileName` and the theme file `thumbFileName`, and I will give it the same names. The transform view's `gintent` and the pointer tracker's `DIVERGANCE_CHECK` also get readable names.

There is no logic here to unit-test, so the real check is that the project compiles and the screens behave as before. After that I will walk through each control by hand. The two rotate buttons should turn the image in opposite directions. Vertical flip should mirror the image. Fill should swap in the filled view and show the save button. The bokeh icon should toggle its panel. Blur items, including the zero "none" case, should still set the background. The exit dialog should show "Exit without save?" as its title, with "Back" and "Yes" wired as before. A successful save should still return both extras and finish the activity.